Every screen that talks to the backend builds its request URL from its own hard-coded base address. Changing the server therefore means editing many activities, and they already disagree: some point at one host and others at a different one. Server calls should share a single base address, so that the app reaches one consistent backend and the address can be changed in one place.

In AccountChangeActivity, the ChangeBind request and the SendCode request each concatenate a full literal base URL ahead of the endpoint name before calling httpPost. The same literal is repeated in PassChangeActivity, FeedBackActivity, MyRecordListActivity, PassForgetActivity, RegistrationActivity and MapListViewActivity. StartRentActivity uses a different host for RatesInfo and BorrowInfo. That drift is the practical cost: a server move means hunting down every string, and a missed one silently talks to the wrong machine.

I'll route all of these through a shared GlobalServer.serverUrl() in the utlis.global package, next to BaseActivity. Callers keep appending the endpoint name, so every request body, handler message and error log stays as it is. A constant in BaseActivity would also work, but a method leaves room to choose the address at runtime later. The accessor has to return the base with its trailing path separator, because callers append bare names like "ChangeBind". Each activity needs the new import. The other call sites across the project need the same treatment. A test should check that serverUrl() plus an endpoint name gives the same path the hard-coded strings produced. StartRentActivity will now use the shared host, so it is worth confirming that server answers RatesInfo and BorrowInfo.